A session whose last use is older than the expiry window is still accepted on later requests, as long as the periodic cleanup has not run yet. Such a session should be refused with "Session expired" the moment it is presented, and dropped.

Right now the session check in SessionManager reads mapSessionIdToLastUse and throws "Session expired" only when the entry is missing. An entry older than EXPIRE_TIME stays valid until removeExpiredSessions sweeps it. Between sweeps, a stale cookie still works. I'll fold the age test into the same check. When last plus EXPIRE_TIME is before the current time, I throw the same exception. I also remove the entry right there, so it can't be used twice and the map doesn't keep it. That makes expiry take effect at once rather than depending on how often the sweep runs. The null case keeps its message.

The test needs to show two things together. First, a stale session presented before any sweep is refused. Second, because the check removed it, the sweep no longer reports it. So I add a second session, idle, and back-date both entries past EXPIRE_TIME. I present idle and expect the refusal, then assert the sweep returns only sessionId.